The account-table report queries (general ledger, detail, multi-column and element gather) call stored procedures through JDBC callable statements. The statement is only closed if the method gets all the way to the end, and the result set is never closed at all. When a procedure call or row mapping throws, or just over normal use, cursors and statements are left open on the database connection. Over time this can exhaust open cursors and degrade the reports. Each of these four report methods should always release its JDBC statement and result set, whether it finishes normally or fails partway.

Each of the four report methods in AccountTableDAO follows the same shape inside its callback. It builds a call string such as "{ call pkg_accounttable.P_AccountGL(?,?,?,?,?,?) }", prepares a CallableStatement with conn.prepareCall, binds the integer and other parameters, runs the procedure and walks a result set. For each row it maps the values into an account object, adds it to paramValues and bumps the row id through accountbalancedto.setFrowid(++i). Only after that loop does it check cst for null and close it, then return paramValues. Nothing closes rs.

The problem is that cleanup only happens on the happy path. If binding, executing, or mapping a row throws, the close call is skipped and the statement and its cursor stay open. Even on success the result set is left for the driver to reclaim when the statement closes, which I don't want to rely on. With Oracle-style ref cursors coming back from a package procedure, leaked cursors pile up against the connection. That is the likely source of open-cursor trouble.

The fix is to wrap everything after prepareCall in a try, with a finally that closes rs if it is non-null and then cst if it is non-null. The return of paramValues stays after the block. I start the try right after prepareCall rather than before it. If prepareCall itself fails there is nothing to close, and cst and rs are already declared earlier in each method, so the finally can see them. I close the result set before the statement, which is the normal order. I'm not switching to try-with-resources or pulling out a shared helper. The four methods differ only in their parameters and mapping, and the callbacks already declare their own variables. A minimal, uniform change across all four keeps the risk low. If rs.close() throws, cst.close() is skipped. I accept that here; nesting a second try would cover it if it proves to matter. The connection itself is probably managed by the Hibernate callback and is left alone.

A test should pin down, for each of the four methods, that the statement and result set are closed after a normal run and also when execution or row mapping throws. With mocks, I'd verify close() is called on both the mocked CallableStatement and the ResultSet in each path. The returned list and row ids on the success path should not change.